WidgetActionEntity, and many other model and UI-state classes, guard constructor parameters and compare fields with calls like Intrinsics.f and Intrinsics.a, or with li.i.f and li.i.a in some files. These one-letter names say nothing about what they do, so a reader can't tell a null check from an equality test without looking it up. The wanted outcome is that every such call reads by its Kotlin runtime name, so the code is readable and consistent across the project. Behaviour must not change.

In WidgetActionEntity the constructor calls Intrinsics.f on id, name, desc, type, icon and data, passing each parameter's name as a string. Then equals() calls Intrinsics.a to compare actionId, actionName, description, iconUrl and payload. The other fields, actionType and sortOrder, are compared with != directly. From the argument shapes, f is the parameter null check and a is the null-tolerant equality test. The problem is only naming. The opaque names hide intent, and other files reach the same helpers through li.i instead of Intrinsics, so the codebase mixes two spellings for one thing.

I'm mapping each call to its readable counterpart in kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter and the a calls become areEqual. The argument order and the name strings stay as they are. I'm not rewriting these as Objects.requireNonNull or Objects.equals, because that would change the exception type and message on a null argument, and the task is a rename that leaves behaviour alone. The direct != comparisons for the enum and the int already read clearly and stay.

This has to be done across the other classes too. Files that currently go through li.i need an import of kotlin.jvm.internal.Intrinsics added. Where an unclear @Oj.e annotation appears next to these calls, it probably becomes kotlinx.serialization.Serializable. That still needs a look at what Oj.e actually resolves to before I swap it. For tests, constructing WidgetActionEntity with a null id should still throw naming "id". Two instances with equal fields should be equal, and two that differ only in payload or iconUrl should not be. Each field of equals should get one such check.